SearchRentalAdsFilterStorage can only be built by hand, so the dependency injection graph cannot supply it. Any object that builds its own copy gets separate state, yet the class exists to share one SearchRentalAdsFilter, query info and filters between objects. It should be injectable, with one app-wide instance.

Today SearchRentalAdsFilterStorage is a plain class with a no-argument constructor. It holds mutable shared state: searchRentalAdsFilter, which starts at DEFAULT_SEARCH_RENTAL_ADS_FILTER, and rentalAdsSearchQueryInfo, which starts as null. Its own doc comment says it exists to share these values between objects, and that only works if everyone holds the same instance. As it stands, the injection framework cannot construct it, so it is probably created by hand in a module or by callers, and any extra construction quietly splits the state.

I'll mark the constructor with @Inject and the class with @Singleton, as the other storages and interactors in this batch do, for example RentalSearchQueryStorage. Singleton scope fits because the whole point is one shared holder for the app. Any hand-written provider for this class in a DI module probably needs to go, or the binding will be duplicated. That still needs a look. A test should check that two injections return the same instance, so a filter set through one is seen through the other.